Two perspective crops with the same corner points but different output sizes are treated as the same transformation. Image caching can then return a result rendered at the wrong size. Crops that differ only in output dimensions should be treated as distinct, and a test should lock that in.

Right now `PerspectiveCropTransform.equals` compares only `points`, and `hashCode` hashes only `points` under its seed constant. The output size still feeds into the actual transform. A cached bitmap is looked up by the transformation's identity, so a crop built for a 200×160 output and one for 100×80 over the same quadrilateral collide. The second request can then get the first one's bitmap. The fix is to include `outWidth` and `outHeight` in both `equals` and `hashCode`, so the two stay consistent. I could fold the size into the hash alone, but that would still leave equal objects with different behaviour. The seed constant stays the same. Any disk-cache key bytes the class writes probably need the same fields, and I still need to check that.

In the existing transforms test, I'll assert that a crop built from `crop.points` with a 100×80 output is not equal to the 200×160 one. That pins down the case that matters, the same points with a different size. The existing geometry checks stay untouched.